Key handlers across the app compare key codes against bare numbers such as 4, 66 and 67. A reader has to remember, or rely on a nearby comment, that these mean back, enter and delete. The checks should name the Android key they mean, and key handling must behave exactly as it does now.

In StoreActivity, onKeyDown hands every key except code 4 to super.onKeyDown. It then goes back in the webView when it can. dispatchKeyEvent passes the event on unless it is code 4, ACTION_DOWN and repeat count 0. After that it deals with the visible search layout. The action check already uses KeyEvent.ACTION_DOWN, so the bare 4 next to it stands out. I can swap in KeyEvent.KEYCODE_BACK, which is the same value, so behaviour does not change. The same swap applies in the other handlers: 4 becomes KEYCODE_BACK, 66 becomes KEYCODE_ENTER and 67 becomes KEYCODE_DEL. I keep each condition's structure as it is. That includes the single & in LoginH5KeyListener, because changing it is a separate question.

I am not adding a shared helper. Each condition is short and reads clearly once the constant is named. The project probably still has other literal key codes that need a look. A test would check that back with repeat 0 on ACTION_DOWN is handled, that repeats and other keys reach the superclass, and that enter and delete still fire their listeners.